A few helpers in this utility class misbehave. Opening a link throws a NullPointerException when the URL string has no scheme (for example a bare path or host) instead of just returning false. The method that measures a file's size opens a stream and never closes it, so repeated calls leak file handles. The gzip compress helper leaks its input and output streams whenever reading or writing fails partway. Non-http input should be refused without crashing, and streams should always be released, even on errors, so long-running apps don't run out of descriptors.

The URL helper parses the string with Uri.parse and then calls equalsIgnoreCase on the result of uri.getScheme(). For a string with no scheme, getScheme() returns null, so the check throws before it can reach the documented "return false without starting an activity" path. Turning the comparison around, so that the literals "http" and "https" call equalsIgnoreCase on the scheme, makes a null scheme simply fail both checks. I could add an explicit null check, but the reversed comparison is shorter and does the same thing. Mixed-case schemes still match as before.

The file-size method opens fis and reads available() inside a try, but nothing closes the stream on either path. I'll add a finally that closes fis when it is non-null and logs any IOException from close. That way a failure during close doesn't hide the size value already computed. The null guard matters because, judging by that guard, fis is probably declared outside the try and may never be assigned if opening fails.

In compress, the three streams are created as plain locals. Any IOException from read or write jumps to the catch and leaves all of them open. I'll move them into a try-with-resources block inside the existing try, so the outer catch still sends errors to GVSExceptionHandler. I'm keeping the explicit finish, flush and close before the log call on purpose. The comment says the sizes must be logged only after the gzip trailer is written and the file is complete, and try-with-resources would only close after the log. A second close from the resource block is harmless on these stream types. If the GZIPOutputStream constructor throws while writing its header, os and in are still closed. getFormatFileSize probably relies on the size helper, so fixing the leak there also matters for this log line.

Tests should check three things. A schemeless URL returns false and starts no activity. compress produces a valid gzip that decompresses back to the source. An unreadable or failing source leaves no open handles.